The plugin has to build and run against an IntelliJ platform version where the VfsUtilCore utility class it currently imports is probably not available. The scope that hides library source files duplicated under a class root should keep working unchanged there, and the plugin's other places that use newer-platform helpers need the same treatment, so the whole plugin compiles and loads on that platform.

SourceFilteringScope looks up files with the same name in the library scope. For a candidate that is not the file itself and sits in library classes, it takes the candidate's class root and compares the candidate's path relative to that root with the source file's path relative to its source root. When the two match, the source copy is hidden from the scope. Both relative paths come from VfsUtilCore.getRelativePath with '/' as the separator. Because the class the scope depends on is probably missing on the target platform, nothing else in this file needs to change. I switch both calls to VfsUtil.getRelativePath and keep the arguments and the separator as they are. The comparison logic, the skip of the file itself and the class-root null check stay the same.

Elsewhere in the plugin I make the matching swaps. GotoNamespaceModel uses VfsUtil for its location string and PropertiesComponentImpl for the include-libraries checkbox state, and it gets an element's name through FullItemPresentation. A test should check three cases: a source file whose relative path matches a class-root file in a library is excluded, one whose path differs is kept, and the file itself is never counted as its own duplicate.